The SDK offers no way to open an account-management screen. Users should be able to see transaction records, manage bound bank cards, set the password-free payment limit, and view their privileges and feedback. Callers also need to open one of these sections directly, chosen by a checked_menu parameter. Today the module table has no entry that serves this, so the feature cannot be reached.

ModuleTable maps integer function codes to module instances. Pay-related entries sit in the 0x4xx range: PAY returns a new Pay, and SMS_PAY is 0x402. Nothing maps to an account-management screen, so an incoming request for one has nowhere to go. The view that draws the menu and its pages is being written elsewhere, together with a checked_menu launch parameter. That view still needs a way in. I'll add a constant, ACCOUNT_SETTING = 0x404, documented as an ActivityModule. The lookup switch will return a new AccountSettingControl for it, the same way PAY returns a new Pay. Extending the existing table keeps dispatch in one place and is better than adding a separate entry point.

Before choosing 0x404, I still need to check that no other constant or external caller already uses it. I also need to confirm AccountSettingControl is wired to start the activity and pass checked_menu through. A test should pin down three things. Looking up 0x404 must yield an AccountSettingControl. PAY must still yield Pay. Unknown codes must fall through as before.